The "202" planning flags are read the same way everywhere, yet each list adapter treats the result as a differently named type with its own accessor names. The place list calls them start, phone and alternate phone options. The job lists call them doc and analog modules. The product and trip lists use yet another set of names. The place list also nests an older job list adapter instead of the current job-level one. This drift makes the icon rules hard to compare across screens and easy to get out of step. All of these lists should read one shared flag type with consistent names, and the place list should nest the current job adapter.

Today `PlaceLevelAdapter` stores the result of `Utility.parseConfigFlags` for key "202" at place level as a `ConfigFlags`. The start icon shows when `hasStartOption()` is true. The phone icon and its layout show when `hasPhoneOption()` or `hasAlternatePhoneOption()` is true. The start layout is hidden in both branches. For each place, the adapter also builds a nested `JobListAdapter` and passes a flag that is true only for the last place. The job adapters do the same parse but call the result `ModuleStatus` and use `hasDocModule` and `hasAnalogModule`/`hasAlternateAnalogModule`. `ProductListAdapter` and `TripListAdapter` already take an `ActionSelection`, with yet another naming.

All of these read one flag set, so the real need is one type that `parseConfigFlags` returns everywhere. I am standardising on `ActionSelection` because two adapters already depend on it. Its accessors become `getPictureSelected`, `getPalletSelected` and `getAnomalySelected`. Keeping each screen's own vocabulary with a thin wrapper per screen would preserve the drift, so I am not doing that. In the place adapter, the single "start" flag maps to the picture accessor. The pair of phone flags maps to the pallet-or-anomaly pair, which keeps the same one-plus-either-of-two structure. I still need to confirm that each old accessor reads the same underlying bit as its new counterpart. Otherwise icons silently move.

Since `parseConfigFlags` changes its return type, every caller has to switch in the same step. That covers `JobListAdapter2`, `JobsLevelAdapter`, the product and trip adapters, and this file. The place adapter should build a `JobsLevelAdapter` with the same arguments, including the is-last-place flag, so the end of the list still draws differently. Neighbouring cleanups use the same naming pass: job descriptions are read through `getComment`, and `isRegistered` becomes `isConfirmed`. I should check that no caller is left on the old names.

A test should pin down the place row behaviour for given "202" values. The start icon follows the picture flag, and the start layout stays gone either way. The phone icon and layout are visible when either the pallet or the anomaly flag is set, and hidden only when both are clear. It should also check that the nested adapter for the final place receives true for the last flag, and that earlier places receive false.